The linkage sub-type click listener has fallen out of step with its bean and adapter. It still reads and writes public fields for enabled, checked and select-all state, and for the adapter's item list, but those are now reached through accessors. The listener needs to work with that shape again. Select-all behaviour must stay exactly as it is: the header item drives every row, and rows drive the header.

Today onClick works on raw fields. It returns early when linkage.isEnable is false and otherwise flips linkage.checked. If the clicked item is select-all, it pushes the new state onto every entry in adapter.items. If a normal item was just unchecked and the first item is select-all, that header is cleared. If a normal item was just checked, the header is set only when no non-select-all item is left unchecked. Those fields and the list are no longer reachable directly. The bean and adapter probably now expose properties, so the matching accessors are isEnable(), getChecked()/setChecked(), isSelectAll() and getItems().

I could make the properties visible as plain fields again so this Java stays as it is. But the neighbouring listeners are moving to accessors too: the holiday listeners call getClickListener() and getLongClickListener(), and the Kotlin toggle listener uses bean.linked. Keeping one style across the codebase is cleaner, so I swap each field access for its accessor and change no logic. The third branch reads linkageBean where the others read linkage. It is the same object, so I leave it.

Edge cases stay as before. get(0) assumes the list is non-empty, which holds whenever a row can be clicked. A disabled item still ignores the click entirely. notifyDataSetChanged still redraws the whole list. A test should pin down four things: toggling select-all checks and unchecks every row, unchecking any row clears the header, checking the last unchecked row sets the header, and a disabled row is left untouched.